PlayExternalPlayerActivity, the screen that hands a video to an external player, extends an unclearly named base class and imports AppUtils and StringDecryptor from packages that don't match the rest of the app. It should build against the same shared helpers and standard activity base as the other screens.

Right now PlayExternalPlayerActivity extends b.b.k.c_2. It imports AppUtils from app.core.base.helpers.utils and StringDecryptor from stringkit.runtime.internal.cipher.text.decoder. The sibling activities point at several different helper packages for these same two classes. That split is the problem. The other activities are converging on app.core.base.helper.common.AppUtils, a single StringDecryptor package, and androidx AppCompatActivity as the base. This file should follow the same pattern.

I'll swap both imports and extend AppCompatActivity directly. I'd rather name the androidx class than keep the opaque c_2 base, which is unclear to read. The b.j.i.b_2 import stays, because nothing about it changes here. The class body should compile unchanged, but I still need to check that every AppUtils and StringDecryptor call it makes exists under the new packages. A test only needs to confirm the activity builds, launches through the support-library lifecycle, and still hands the video on to the external player or shows the fallback dialog.